The market fetching cache controller types its emitter parameters with an unclear short alias, `p_2`, imported from `ao`, rather than the RxJava emitter type. Callers and readers can't tell what they have to pass in. Other reactive code in the project should use the readable RxJava names too.

Right now `FetchingMarketCacheController.subscribeToMarket` and `emitAllCached` take an `observableEmitter` typed as `p_2<Resource<FetchingData>>` from the `ao` package. The bodies only call `onNext` on it. In `emitAllCached` that happens once per entry of `marketCache`. The name `p_2` says nothing about what the type is. Other files use `p_2` in the same place that `ObservableEmitter` should be, next to `q_2`, which declares `c(emitter)`. So `p_2` is probably `io.reactivex.ObservableEmitter`, and swapping the type in should change no behaviour.

In this file I only change the import and the two parameter types. The replay-then-live logic and the comment about null data never matching stay as they are. The same rename has to go across the other reactive code: `q_2` to `ObservableOnSubscribe` with `c` becoming `subscribe`, and the Flowable pair (`h_2`/`i_2`) as well. I also need to check that every caller of these methods already passes a real `ObservableEmitter`. A test should show that `emitAllCached` emits every cached value, and that `subscribeToMarket` replays the cached entry before live results.